The community screens misbehave in several ways. A recycled post row can hide the last-reply details of a post that has replies. A recycled answer row can show another answer's replies. An empty category list leaves the pager unset, and a recreated community screen can lose its posts. The post screen stays on the event bus after it closes. Scrolling quickly can load the same answer page twice. Photo picking in the answer and release screens can send removed, unchecked, failed or duplicated pictures. All of this should be fixed and covered by tests.

Two of the problems come from recycled rows. In CommunityAdapter, a post without replies hides tvLastReplyName, tvLastReplyTime and tvLastReplyMark. The branch for posts with replies never makes them visible again, so a holder first bound to a quiet post keeps them hidden. In CommunityContentActivity, the answer rows set replyList's adapter only when replyAdapters has one for that position, so a reused row keeps the previous answer's replies. Each fix is to set both states explicitly: the reply-branch makes the three views visible, and the missing-adapter case sets a null adapter. The tests rebind an existing holder to another position through the RecyclerView's adapter and check visibility, or check that "谢谢推荐！" is gone.

For loading more, onLoadMore currently calls commentList.e() whether or not a request went out. The list stops loading at once, so a second scroll at the bottom asks for the same page again. I want e() called only when hasMore is false, and otherwise only after the answer arrives. I am adding an onError override so a failed request also ends the loading state. I still need to check that the success path calls e(), probably inside handleDetail. The test posts 12 answers, waits for 11 items, scrolls to the bottom, back a little and down again. It then expects exactly 13 items, meaning the next page was added only once.

CommunityFragment assigns titleArray only when categories come back, so the empty case never gets an array and the pager is never given a usable count. An empty array fixes that, and the test expects a count of 0. The pager adapter is built with getFragmentManager(), and pager fragments belong in the child manager. That is probably why a recreated screen shows no posts, so I am switching to getChildFragmentManager() and testing through ActivityController.recreate(). CommunityContentActivity also needs an onDestroy that unregisters from EventBus, and a test checks isRegistered after destroy.

The photo handling in CommunityCommentActivity is the largest part. The completion handler adds every URL, including failed uploads, and should add one only on info.isOK(). A failure that was not cancelled should show "图片上传失败". Removing a tile leaves the URL in uploadedUrls and sets uploadCancelled to true permanently, which probably cancels the next upload. So removal must drop the URL, and uploadImage must reset the flag. The selector returns the full selection, so paths missing from the result were unchecked. Those should leave selectedPhotos and uploadedUrls, while kept ones are not uploaded again. PictureCandidateView must also drop those source paths, with their cache paths at the same index, or the tile stays. If creating the camera temp file fails, the method should return instead of carrying on with no file.

The release screen needs the same album behaviour. A retry after a failed upload or a failed publish must not store the same picture twice. That fix lives in another file I still need to look at.

The tests need small helpers. One opens the album from the last tile, taps the named files in MultiImageSelectorActivity, presses "完成" and feeds the result back. Another reaches the tile group, and a third opens the answer screen. The tests cover several cases. Returning the same photo from the album again uploads it once, and unchecking it empties the uploads and leaves only the add tile. A removed photo's URL goes away and the next photo still uploads. An empty token gives the failure toast and no URL. A release retry stores the path once in "pics". An unchecked photo leaves "pics" empty.